Pull-to-refresh code across the app ends refreshes with calls like `d()` on the refresh container. Nobody reading them can tell what they do. The calls should use readable method names so the end-of-refresh paths can be checked and maintained, with the same behaviour as today.

In ArticleListActivity, the pull-to-load-newer handler clears `isLoadingNewer` and then calls `pullRefreshContainer.d()` on three paths: the success callback, the `onError` callback, and the fallthrough when there is nothing newer to load. The comment already says every path must clear the flag and call `d()`, or later pulls are ignored. The single-letter name hides that `d()` means "refresh finished". Elsewhere the same container type uses `a(header)` to add a UI handler and `a(refreshing)` to trigger a refresh, so the overloaded names invite mistakes.

I'll call `refreshComplete()` on every path instead of `d()`, keeping the order: flag cleared first, then the container told the refresh is done. This is a naming change only. The same substitution is needed in BaseListFragment, AudioPlayListDialog, EpisodeListActivity, DrillRoomListActivity and KaoyanPagingLoadView. EpisodeListActivity also renames its fragment commit calls to `commitAllowingStateLoss()`. The comment that still mentions `d()` should probably be updated too. The test to keep is that success, error and the no-op path each end the refresh, so a second pull starts loading again.